The table class in our Textile converter is hard to read because local variables holding a row or a cell are often named `Chunk`, as are variables holding real chunks. `getWidth` also creates a list that is never used. Someone reading `addChunk`, `inTable` or the PDF and HTML rendering cannot tell at a glance whether they are looking at a row, a cell or content. I'd like these locals renamed so each name says what it holds, and the dead allocation dropped. Nothing about parsing, HTML output or PDF output should change.

Right now the inner row type and the outer table reuse the name `Chunk` for unrelated things. In the row's `addChunk` and `inTable`, `Chunk` is a `Cell` cast out of `Cells`. In the table's `addChunk` and `inTable`, `Chunk` is a `Row` cast out of `Rows`. In the PDF-building method, `Chunk` is again a `Cell`, while `RowChunk` is the row and `Temp` is the first row. The HTML method uses `TempRow` for the row after the current one. All of this sits in a class whose methods take an `AbstractTextileChunk NewChunk` and walk cell contents as `temp`. So "chunk" means three different things. A local named `Chunk` with a capital letter also reads like a type name.

`getWidth` also allocates an `ArrayList` called `Chunk` that nothing reads. It sums `MyCell.getWidth()` over `Cells` and never touches the list. It is only a wasted allocation on every call, but it adds to the naming confusion.

I'll settle on one convention that already appears in the file: `getWidth` uses `MyCell`, and a later method uses `MyRow`. Cells become `MyCell` and rows become `MyRow`. Where a method needs a second, specific row, the name says which one: `FirstRow` for the row whose width sets the iText column count, and `NextRow` for the row whose markup follows a row end. I considered going further by moving the raw `ArrayList`s and casts to generic collections, which would make most of these locals unnecessary. That touches field declarations and possibly callers, and it may depend on the Java level the project builds against. So it belongs in a separate change. This one stays a pure rename inside method bodies.

Collisions are the main thing to check. In the HTML method, `MyRow` is already the loop's current row, so the follow-on row can't also be `MyRow`; `NextRow` avoids that. In the PDF method, `FirstRow` sits outside the loop and `MyRow` and `MyCell` are loop-scoped, so nothing shadows. Cell contents keep the name `temp`, and the iText cell keeps `tempc`. The behaviour these renames pass through must stay exact. The inclusive `position >= getStart() && position <= getStop()` checks stay the same. Overlapping ranges still receive a chunk more than once, as the comment says. A colspan of 0 still leaves the iText default alone. The table still uses width 98 and padding 2. After the last row, the HTML still emits a bare `<tr><td>`, and it still looks up the next row's cell at `position+1`.

No other code should need to change, because every renamed name is a local variable. I'll still search the project to make sure nothing relies on these names, for example through reflection or generated code, before I call it done.

Since nothing is meant to change, a test should pin the current output. For a table with two or more rows, it should check the exact HTML string produced at a row boundary, both with and without pending tokens, and the output after the final row. It should also check that `addChunk` with a position inside a cell's range puts the chunk into that cell, and into every overlapping cell. It should check that `inTable` is true at both ends of a range and false just outside. For PDF, it should check that the generated `Table` has as many columns as the first row's width and that colspans above 0 carry over. Those results should be the same before and after the rename.